MaterialGraphicActivity looks up the Audit Summary form and its Sample Size question three times, and each time it spells out "Audit Summary" and "Sample Size" as string literals. If the form identifier or question name ever changes in AuditSummaryActivity, these copies can drift out of sync without anyone noticing, and the pallet count logic would silently break. The lookups should follow the names owned by the summary screen, so that a rename happens in one place.

Right now MaterialGraphicActivity fetches the Sample Size numeric question three times. It does this right after getAllAnswersForPallet(null) loads answers, inside the pallet-delete handler where the minimum is lowered to 0 before decrementing, and when a new pallet is created and Sample Size is raised by one. Each time it passes hard-coded strings to QuestionFactory.getAndroidQuestion and FormsList.getFromIdentifier. AuditSummaryActivity already uses FORM_NAME for its own lookup, so the identifier has an owner, but this activity ignores it. The risk is plain duplication. If the summary form or question is renamed, these lookups would fail at runtime, probably with a null question or a cast problem, not at compile time.

I'll point all three call sites at AuditSummaryActivity.FORM_NAME and a SAMPLE_SIZE constant on that same class. Keeping both names on the screen that owns the form is better than declaring local copies here, because local copies would just move the duplication. In the same pass, AuditSummaryActivity's own "Audit Setup" lookups should switch to AuditSetupActivity.FORM_NAME for the same reason. I still need to confirm that SAMPLE_SIZE exists or gets added with exactly the value "Sample Size", and that FORM_NAME's value matches "Audit Summary".

The behaviour itself stays the same: the setMinimum(0) call and the increment and decrement paths don't change. A useful check is that the constants resolve to the previous literals. After that, creating and deleting a pallet should still move Sample Size up and down, including down to 0 when the only pallet is deleted.